Deleting a downloaded lesson can fail partway, and today the app swallows the error and still clears the lesson's saved loading status and download id, so the user gets no feedback. Separately, copying a file leaves its input stream open. Failures should be reported to the user, and files should always be closed.

In the deletion path, a catch around DownloadedLessonsManager's removeLesson only prints the IOException and then falls through. The code goes on to call SharedPreference's deleteLoadingStatus and deleteDownloadId for that lessonId, and whatever comes after that. The stored state then says the lesson is gone, though its removal may not have finished, and the user sees nothing. I will show an error toast in the catch, using makeToast with msg_error_something_went_wrong and the existing hasNavigationBar flag, and then return early. That way the preferences and any later steps stay as they were when removal fails. A test should force removeLesson to throw and check that the loading status and download id survive.

In copyFile, the sink is in try-with-resources, but the Okio.source(source) passed to writeAll is never closed, so every copy leaks a file handle. I will open the Source as a second resource in the same try so both close, even when writeAll throws. That needs an okio.Source import. Its behaviour otherwise stays the same.